Each JavaFX UI test class in the ITR and Form test suites carries its own copy of the same plumbing. That plumbing starts the FX toolkit, launches the main window, starts the stub e-filing service, runs code on the FX thread, polls until a condition holds, finds a dialog by title and reads page fields. The copies have already drifted apart: some guard against being called on the FX thread and some do not, and the checks for an already-started program differ between classes. I want one shared version of these helpers used by every test class, so the tests stay consistent and new tests stay short.

In the ITR OnlineJobsTest, the @BeforeClass method starts EfilingService on port 18080 with the "stubs" directory. It then calls Platform.startup and swallows the IllegalStateException that means another class already started the toolkit, and turns off implicit exit. It builds a MainLoader only when ITRConfigUtil.getMainController() is null, and waits for itrView to become visible. The class also defines its own fx, waitFor, dialog and field helpers. ItrPageTest and MainWindowTest hold near-copies, and they already differ. The ItrPageTest fx always posts through Platform.runLater, while this class's fx calls the task directly when it is already on the FX thread. MainWindowTest always builds a fresh MainLoader and keeps its own Stage. The Form side's OnlineJobsTest does the same thing again, checking MainController.getInstance() first.

The duplication is the cause of the drift, so I am pulling it into shared helpers. The helpers that do not depend on the product go into a JavaFxTestSupport in the form package: fx, waitFor and startService. The ITR test classes can import from it as well, probably because the ITR code already depends on the form module, for example through ExitDialogController. The helpers tied to the product go into an ItrTestSupport and a FormTestSupport. They own the shared main controller, startProgram, page, dialog and the form-side open and value helpers. I am not using a common base class, because static imports keep each test's call sites unchanged. The only difference is that field in this class becomes a thin wrapper over page.

There are some edge cases to keep. The shared fx must keep the direct call when already on the FX thread. Otherwise a waitFor run from FX code would post a task and then block on it, and wait out its 30-second timeout. startProgram must keep tolerating a toolkit that is already running and a controller that already exists, because several classes in one JVM share the same window. page now runs executeScript directly. Here it is called inside waitFor or fx, so it stays on the FX thread, but any caller outside those needs to be checked. startService must still give this class a handle it can stop in @AfterClass.

Other classes have to change too. ItrPageTest and MainWindowTest drop their local helpers. MainWindowTest keeps its own stage field, and I still need to look at whether it needs its own way of launching the program. The Form OnlineJobsTest switches from field to value and drops its local open. The unused imports go away: fail, Callable, FutureTask, TimeUnit, Platform, Window and Stage where they are no longer used. Calls to dialog keep matching a NewITRDialog by title and returning the newest one showing.

No behaviour under test changes, so the existing tests are the check. They should pass when each class runs alone and when all of them run together in one JVM. That shows startup works whether or not the toolkit and controller already exist. A useful extra check is calling fx from inside fx, which should return at once rather than time out.